The app recommendation widget view no longer builds against the current shared code. The blur events it listens for are now posted under new names, so its handlers that redraw the card background on a folder blur style change or a widget blur switch change would never fire. Several calls it makes into the material helpers, the status views, the shortcut info object and the accessibility delegate also no longer match their current shapes. The view must compile again and keep its behaviour: blur or plain backgrounds, status reporting, the settings shortcut and accessibility.

Today the view draws its card background in handleCardBg. When WidgetUtil.isMotionBlurEnabled(cardInfo) is true it applies card blur, sets the material corner radius from LauncherRadiusManager.getWidgetRadius() and turns on G2 style if SystemPropertyUtil2.isSupportG2() says so. Otherwise it clears the material and paints a flat colour, which depends on night mode in one of the two branches. Two EventBus subscribers, onFolderBlurStyleChange and onLauncherWidgetBlurSwitchChange, call handleCardBg again with the current night mode. They are typed on FolderBlurStyleMsg and LauncherBlurSwitchMsg.

The root cause is drift in the code around this view. LauncherFolderBlurStyleManager now posts FolderBlurStyleChangeMsg and LauncherWidgetBlurSwitchChangeMsg. EventBus dispatches by parameter type, so a subscriber on the old types would be dead even if those classes still existed, and they probably don't. I take the new names in both the imports and the two handler signatures. The method names stay as they are and so do their bodies, because the handlers only need the event as a trigger and don't read its payload. WidgetSystemUiManager gets the same import change, so the other listeners line up with the new names too.

The material helpers setMaterialCornerRadius, enableMaterialG2Style and clearMaterial are now called on the view itself rather than being handed the view as a first argument. They probably became extension or member functions. I drop the explicit this and keep the arguments. applyCardBlur(this) still takes the view, so it stays as is. I could add shims with the old signatures, but that would keep two spellings of the same operation alive and hide the API move. Calling the current form directly is simpler.

The other mismatches are similar. mNoDataView and mOpenSwitchView expose their status through a getter, so Kotlin property syntax (status) is the idiomatic read. getSpecialStatus still maps state 1 to the no-data view, state 2 to the open-switch view and anything else to -1. WidgetShortCutInfo now uses mTitle, mDrawable and mIntent, so the settings shortcut fills those fields with the same string, drawable and intent as before. AccessibilityDelegateCompat now declares onInitializeAccessibilityNodeInfo with non-null View and AccessibilityNodeInfoCompat, and the override must match or it won't compile. The info?. safe calls in the body become redundant after that, but they are harmless, and I leave them alone here.

Edge cases are mostly about behaviour staying the same. The blur branch must still depend only on isMotionBlurEnabled, and the night-mode colour choice in the second branch must stay intact. For the accessibility delegate, the view must still report itself as not clickable and must still drop ACTION_CLICK. Registration and unregistration with EventBus probably happen elsewhere in this class and don't need touching, but I'll check that the subscriber class is still registered.

A test should post FolderBlurStyleChangeMsg and LauncherWidgetBlurSwitchChangeMsg and assert that the background is recomputed, with material applied when blur is enabled and a flat colour when it isn't. It should check getSpecialStatus for states 1, 2 and other. It should also check that the shortcut list contains the settings entry with the expected title and intent, and that the node info is not clickable and has no click action.